Several identifiers in the favourites detail screen and the activities around it are misspelled or misleading: a title-bar field spelled "titel", a position counter spelled "positon", a favourite's topic-id accessor missing a letter, a static handle to the index activity spelled "expendable", a rate-us callback spelled "Ratus", and a prophet-name accessor spelled "Prphet". Worst, the drop-down menu callback that starts the remove-ads purchase is called as if it invited friends. Please give these correct, honest names across the project so the code reads truthfully and is easier to maintain. Nothing the user sees should change.

Right now FavDetailExt finds the favourite to show by stepping `currentpositon` through `favarray` until `getTopiidfav()` parses to `currentTopicId`. It fills the views through `titelBar` and the other text views, and pages with next and previous buttons that stop at either end. After deleting a favourite it goes back to the index by finishing `ExpandableIndex.expendable_context`. Its drop-down listener implements `onRatusClick` and `onInviteFriendsClick`. The second of these actually starts the remove-ads purchase. All of this works. The problem is only the names. They are typos, or in the invite-friends case a leftover label that now describes the wrong action, and anyone reading the menu wiring would be misled about what that entry does.

I want a pure rename with no change to behaviour. I'll fix `titelBar` to `titleBar` and `currentpositon` to `currentposition`. The accessors `getTopiidfav`/`setTopiidfav` become `getTopicidfav`/`setTopicidfav`, and `expendable_context` becomes `expandable_context`. `onRatusClick` becomes `onRateusClick`, and `onInviteFriendsClick` becomes `onRemoveAdsClick`. On the prophet side, `getPrphet_name`/`setPrphet_name` become `getProphet_name`/`setProphet_name`, and `getDeatil_bookid` becomes `getDetail_bookid`. The local `contactrecordarray` in `ExpandableIndex.dataselectionlist` becomes `prophitsrecordarray`, because it holds prophets, not contacts. I'll leave class names such as `Favoruit` and `FavoruitListIndex`, and fields like `prophitname`, as they are. Renaming classes touches the manifest and more files, and that belongs in a separate step. I'll also leave the SQL strings, table and column names and the `R.id` names alone, so the stored data and the layouts are unaffected.

Much of this crosses files, so the declarations have to move in step with every caller. The `Favoruit` model needs its topic-id getter and setter renamed. Both `FavoruitListIndex` and `ExpandableIndex` call the setter when building favourite lists. `Prophets` needs its name accessors renamed for `DetailIndex` and `ExpandableIndex`. The detail model behind `detailContextArray` needs `getDetail_bookid`, which `DetailIndex` uses in its favlist insert and delete. `DetailIndex` has its own `titelBar`, which I'll fix too. The static field in `ExpandableIndex` is read from FavDetailExt and `FavoruitListIndex`.

The `DropDown.OndropDownButtonListener` interface has to declare the new method names. `DropDown` itself has to invoke them, or the menu buttons would call methods that no longer exist. That probably lives in `DropDown`'s click handling, and I still need to check exactly where.

The main risk is a caller I miss. For nearly everything the compiler catches it. An anonymous listener that doesn't implement the renamed abstract method won't compile, whether or not it has `@Override`. `FavoruitListIndex`'s listener lacks the annotation, but it is still caught. Anything that looks these names up by string, through reflection or XML `onClick` attributes, would slip past the compiler. I'll grep for the old spellings across the whole project, resources included, before I call it done.

For verification, the project has to build cleanly. On a device, the behaviour should match what it was before. Opening a favourite shows the matching entry, and next and previous stop at the ends with their toasts. Deleting a favourite still returns to a fresh index screen. The rate-us entry opens the store listing, and the remove-ads entry still starts the purchase flow. In `DetailIndex`, adding and removing favourites should still write and delete the same favlist rows, with the prophet name shown in the title bar.